Some app screens do their work on background threads and then post results back to the main thread, so Robolectric tests that check the screen right away see nothing yet. Tests need a shared way to wait for that work before asserting, without fragile fixed sleeps.

The shared Robolectric base class, AppTest, currently only sets up the HTTP proxy in a @BeforeClass hook. Tests that extend it, such as the new tool screen tests, have no common way to wait for work the app runs on its own threads. Under Robolectric's paused main looper, those results are posted back but never run unless the test idles the looper. One idle call is not enough because the background thread may not have posted yet. Sprinkling sleeps and idles in each test would repeat the same loop everywhere.

I'll add a protected static await(BooleanSupplier) to AppTest. It checks the condition, and if the condition is false it sleeps 50 ms and idles the main looper. It does this up to 100 times, which is about five seconds. It then asserts the condition, so a timeout fails with a plain assertion instead of hanging. The condition should name the visible result, such as a TextView's text, so the wait ends as soon as the screen is updated.